The code that maps a subscriber to its exact type is called through SubscriptionManager2 from many fragments, even though those fragments already work through a subscriber context. The call sites should reach the same mapping through SubscriberContext, so subscription lookups have one consistent home.

In this fragment, getGA4DefaultParameters reads the current subscriber from subscriberContext. It then calls the static SubscriptionManager2.toExactType and compares the result against ExactSubscriberType.FIXED_KOMBI to decide isKombi. The same pattern repeats in other files. ProductFixedFragment, MyUsageInternetDetailFragment, MyTariffFixedFragment, TariffComparisonFragment, RIOFragment, CancelOttFragment, TvOrderLauncher and the Java SubscriberClickListener all import SubscriptionManager2 only for this static call. The need is to route toExactType through SubscriberContext, in the same app.subscription package, and stop depending on SubscriptionManager2 at these call sites.

The mapping should be reached statically on SubscriberContext rather than through the injected subscriberContext instance. That way the Java caller keeps calling it the same way, and CancelOttFragment can still use it on the explicit subscriberAccess it receives. I still need to confirm that SubscriberContext exposes toExactType as a JVM-static function with identical behaviour. The ExactSubscriberType comparisons stay unchanged. A test should pin down that FIXED_KOMBI, MOBILE_POSTPAID, EID and CANAL_PLUS subscribers still produce the same analytics parameters and events.